The code is littered with casts the compiler already proves are unnecessary. Java calls cast the result of findViewById. Kotlin code casts adapter items to UserInfo, casts fragments to ISupportFragment and casts response data to its own declared type. These produce redundant-cast warnings and add noise. The goal is to drop them with no change in behavior, so real warnings stand out and the code reads cleanly.

In RecommendAdapter, the card binding casts each findViewById result for ivPhoto, tvName and tvInfo to ImageView or TextView. findViewById is generic in current SDKs, so the assignment target infers the type and the explicit cast is redundant. The same cast pattern exists in EaseChatRowTipText's onFindViewById. The Kotlin fragments have the same problem in a different form. vipListAdapter and listAdapter getData() items are probably already typed as UserInfo, given how the calls type-check without the cast. Inside info?.run, `this` is already usable as UserInfo. VisitorResult data gets cast to VisitorResult.Data, and fragments get cast to ISupportFragment before being passed to start.

I'm removing only the casts and leaving the logic untouched. I'm not switching to view binding or findViewById<T> generics, because that would touch far more code for no gain here. Once the casts are gone, the UserInfo import in SearchResultFragment and the ISupportFragment import in PopularityFragment become unused and should go too. There's nothing new to test. A clean build with fewer warnings, and card and list clicks opening the same pages as before, is the check.